The chart UI has no way to show cursor data (the time, the value and the bar values under the pointer) for the chart the user is working in. Any host that wants such a readout, e.g. a GraphInfoLabel, has to wire itself to each graph by hand, and that wiring goes stale whenever the active chart changes. I want ChartActions to accept an info label and keep it tied to whichever composite graph is active. Passing null should detach it.

ChartActions already tracks the active chart through graphProp, an observable property holding a CompositeGraph, and each CompositeGraph exposes its panes through getGraphs(). A Graph accepts area listeners, and GraphInfoLabel can act as one. So feeding cursor data to a label is a matter of registering the label on every pane of the active graph, and moving it whenever graphProp changes. I'll add a setInfoLabel setter. It detaches any previous label from the current graph's panes and drops the property listener. Then it attaches the new label and adds a ChangeListener that removes the label from the old graph's panes and adds it to the new graph's panes. I considered registering the label on every graph in the window, but then it would show data from panes the user isn't using. Only the active one is wanted.

There are edge cases. graphProp may hold null, so a small static helper that adds or removes the label on each pane has to ignore a null graph and a null label. Calling the setter with null must leave nothing registered. The listener reads the infoLabel field, so once the field is cleared it adds nothing. Panes added to a graph after attachment probably won't get the listener, and that needs a look. A test should switch the active graph and check that only the new graph's panes report to the label, then set null and check that nothing does.